The ItemViewHolder constructor relies on unclear, unnamed members: a field b_3 for the root view, a set class android.support.v4.f.b, and a method a(49, this). It should use the standard, readable data-binding and support-library APIs so the holder is understandable and maintainable.

Right now the constructor passes binding.b_3 to the RecyclerView.ViewHolder super constructor. It builds listeners from android.support.v4.f.b and exposes the holder to the layout through binding.a(49, this). The intent is clear from context: the root view of the binding, a small set of listeners, and setting variable 49, which the comment in ItemBinding describes as the view holder the tile is bound to. I want to replace these with getRoot(), ArraySet from android.support.v4.util, and setVariable(49, this).

The catch is the override. ItemBinding currently overrides a(int, Object), so calling setVariable would skip its branch that assigns holder. That override has to become setVariable in the same step, and other ViewDataBinding subclasses probably need the same check. A test should bind an item and assert that ItemBinding's holder is this ItemViewHolder and that itemView is the binding's root.